These GraphQL fragment model classes don't compile. Their deserialization methods hand off to parser classes that can throw IOException, but the methods don't declare it. The model classes should declare the exception so the code builds and read errors reach the callers.

In this class, the method a(JsonParser, FlatBufferBuilder) returns the result of StoryAttachmentTargetParsers$MdotmeUserFragmentParser$MessengerUserParser$BestDescriptionParser.parse. That parse call probably throws IOException, which Jackson-style parsing does on malformed or truncated input. The method has no throws clause, so this is a checked-exception compile error. The same pattern repeats across many model classes in these packages, whether the method is called a, parse or deserialize. The fix is to add throws IOException to the signature and import java.io.IOException.

One alternative is to catch the exception and wrap it in a RuntimeException. That would hide parse failures from callers that probably expect to handle them. Declaring the exception is smaller and more honest. It is only legal if the overridden interface or superclass method also allows IOException, so I still need to check that.

Any direct callers of a must also handle or declare the exception. A compile of the whole module is the real test.